The humidity widget and the hourly chart views are littered with `(float)` casts on values that are already floats. These include the min/max of the sorted humidity and precipitation series, the chart range, and the minimum temperature. The clutter hides what the arithmetic actually does. I want these redundant casts gone, with the charts drawing exactly as they do today.

In HumidityWidget, leftCopy, rightCopy and secondCopy are clones of float[] arrays. That means `(float) leftCopy[0]` and the matching max, secondSeries and secondSl lookups cast a float to float, and dropping the casts changes nothing. The same tidy-up applies to the chart views. HourlyChartView divides `(temperatures[index] - baseValue)` by `(float) range` for both the main and secondary points, and AdvancedHourlyChartView compares `temperatures[i] == (float) minValue` before drawing the min label.

The risk sits in those two view files. If range or minValue were a double, removing the cast would change the arithmetic: the division could widen to double, or the equality check could compare a widened float against a double and stop matching. So I still need to confirm that both fields are declared float before removing anything. Nothing else has to change. The existing rendering or widget tests should show identical point positions and label placement. A useful check is that the min label still appears exactly on the lowest temperature.